The upgrade-patch version check gets the wrong answer: when a patch declares a limit version, an install above that limit is treated as below it, and the reverse. Patches should be accepted or refused according to the real ordering of the running version against the limit.

Today `AppVersion.compareTo` walks the numeric segments, treats missing ones as 0, and returns 1 when this version's segment is larger. AppVersionCheckTask calls it on the limit version with the current version as the argument, and reads a positive result as "current is above the limit", so every decision comes out inverted. I could swap the operands in the task instead. But the calling convention is already built around limit-first, so I flip the sign in `compareTo` to return positive when `other` is higher, and write that contract into the javadoc. The catch is that this runs against Comparable's usual order, so any sorting or other callers of `compareTo` still need a look. Equality is untouched: "3.1" against "3.1.0" is still 0, null still counts as "0", and parsing still stops at the first non-numeric segment.

The check also needs the running version. Alongside this change, the exam engine stores the loaded `Version` in the servlet context through `RequestHelper` when the context is a `WebApplicationContext`. Tests should pin the sign with "3.10" against "3.9" in both orders, cover equal-but-shorter versions, and check that a null version is treated as "0".